The top-bar setup in HomeAdapterManager and MeAdapterManager passes a bare magic number, 2, to setShowType, and only a comment says what it means. The intended "appear once scrolled out of view" behaviour should read clearly in the code and not depend on remembering that 2 means SHOW_ON_LEAVE.

In createTopBarAdapter, the HomeAdapterManager builds a ScrollFixLayoutHelper at offsets (0, 0) and calls setShowType(2). A two-line comment explains that 2 is ScrollFixLayoutHelper.SHOW_ON_LEAVE, so the bar shows only after its own position has scrolled out of view. MeAdapterManager does the same with a bare 2 and no comment on the show type at all. The behaviour is right, but the literal hides it, and the two helpers could drift apart if someone later edits one number without knowing what it stands for.

Since ScrollFixLayoutHelper exposes a SHOW_ON_LEAVE constant, I pass that constant in both places and shorten the Home comment to one line naming it. That way the comment no longer restates a mapping the code now shows. This changes no behaviour, so I don't need a new test. A quick check that the top bar still appears only after scrolling past its slot on both screens is enough. Any other setShowType calls with raw numbers in the project probably deserve the same treatment and still need a look.